The commodity selector screen can crash when the user pulls to refresh, loads more, or triggers a reload, because the chosen category position may not exist in the loaded category list. Also, reopening the screen can keep an old page number, so the first goods load fetches the wrong page. Both should behave reliably.

Right now the refresh, load-more and reload handlers each call bean.data.list.get(section) once bean is non-null, and then fetch goods for that category's id. The null check only guards the element's value, not the index itself. If section is past the end of the list, get throws an out-of-bounds exception. This can happen when the list comes back shorter than expected, probably because the saved section or the server data changed. Separately, the setup path resets leftList and rightList but not page, so a stale page value probably carries into the first getRightList call.

I'm adding a section < bean.data.list.size() check ahead of the existing null check in all three handlers. A plain bounds check keeps the current behaviour: if the index is out of range, no request is made. I'm choosing that over clamping section to a valid index, which would quietly switch categories. The existing comment says section must be set before initData, so I also set page = 1 next to the list resets there. A test should cover refresh and load-more with section equal to the list size (no crash, no request) and confirm the first fetch after setup uses page 1.